Range helpers are duplicated across the codebase. Several small "RangeFactory"/"RangeHelpers" classes live in different packages and offer until, range and clamp. The aim is one consistent source for these range operations, so that every call site behaves the same way and the redundant copies can go.

In this file, two JSON-array readers in MessagingHelpers build their index range with support.RangeFactory.until(0, optJSONArray.length()). They then iterate it through an IntProgressionIterator into a LinkedHashSet. Other files import RangeFactory from bounds or ranges, or RangeHelpers from util, so the same idea has several homes. The standard kotlin.ranges.RangesKt already provides until and coerceIn, and it returns the IntRange the code already expects. Switching to it is simpler than picking one of the local helpers to keep.

Here I only swap the import and the two until calls. The half-open 0 to length range has to stay the same. That means an empty array gives no iterations and the last index is length minus one. Elsewhere, RangeFactory.range becomes until and clamp becomes coerceIn. I should check that range was exclusive and that clamp kept its bound order. Tests should pin down that empty and non-empty arrays give the same sets as before.